The coupon detail bottom sheet declares its adapter type through a local alias, Trio, for Kotlin's standard Triple. The alias hides a familiar standard type behind an unfamiliar name for readers. The file should refer to Triple directly and behave exactly the same.

Right now the file imports kotlin.Triple under the name Trio. The only use I can see is the adapter property in CouponDetailFragment, declared as CouponDetailAdapter<Trio<String, String, Boolean>>. Kotlin's Triple is available without any import, so the alias gives the code nothing. Its only effect is to make a reader stop and check whether Trio is a custom class in the project. Dropping the aliased import and writing Triple<String, String, Boolean> directly is the smallest fix. Adding a typealias would only repeat the same indirection, so I won't do that.

The type stays identical, so whatever passes values into the adapter should compile unchanged. I still need to search the rest of the file for any other Trio reference, such as a constructor call or a pattern that destructures one. Any such reference would break once the import is gone and would need to be renamed too. No behavioural test is needed. A successful compile of the file, with the adapter still receiving the same items, is the check that matters.